Chart series, fills and lines render in the wrong colors. Charts number their colors in the order of the palette's color picker (standard colors black to white, then chart fills and chart lines), but the renderer looks them up as if they were workbook palette numbers. Charts should show the colors the file actually specifies.

Right now `toColor` returns 0 for `0x39` and otherwise hands the low byte of the chart color straight to `formatManager.getColor`. That is only correct if chart colors and palette colors share one numbering, and they don't. A chart color is a position in the color picker, while the palette uses the binary format's 8..63. So the chart colors of the picker land on unrelated palette entries. I'll have `BiffTables` keep a picker table and offer `toPaletteColor` and `toChartColor`. `toColor` will then mask to the low byte, translate it, and only then pass it to the palette. The `0x39` check stays in front of the translation. Values past the table keep their number, so system and automatic colors should still come through.

The gradient code also compares `bg` against `ConfigurationTask.colors.length` to decide when to call `remapColorIndex`. I'll bound it by `COLOR_INDEX_MAP.length` (56) instead, so both paths use the same table. Whether that preserves the old threshold needs a check. The BIFF7 reader in `ChartParser` has to convert the other way, palette to chart color. `-1` must still pass through as automatic. Tests should round-trip all 56 colors, pin black (0) and white (39), and check that 0..7 map like 8..15.